The checkout utility classes implement in-house copies of the payment-model serializer contract, the JSON string helper and the temporal query types. They do not implement the real ones that the Adyen checkout core and the threetenbp library expose. As a result these classes cannot be passed where the SDK or threetenbp expects its own serializer or TemporalQuery. They also keep alive a parallel set of types that duplicates library behaviour. We want these classes to plug directly into the library contracts, with no change to how any kind or variant parses or writes JSON.

Today CheckoutUtils implements ModelSerializer<JsonModel> through parsePaymentMethod and toJsonObject. It reads fields through app.json.getStringOrNull. Its temporal support comes from app.time's PrecisionUnit, TemporalAccessor and TemporalQuery. Each kind builds or unpacks a concrete payment method such as EntercashPaymentMethod. toJsonObject casts the model and throws ClassCastException when the model does not match the kind. In parsePaymentMethod, only kind 9 wraps a JSONException in ModelSerializationException. Both methods are overrides, so their names and signatures belong to the interface, not to this class.

The fix is to retarget the supertypes. The class will implement ModelObject.Serializer<ModelObject>, so the two overrides become deserialize and serialize over ModelObject. The temporal types will be imported from org.threeten.bp.temporal, and TemporalUnit is aliased to PrecisionUnit. JsonUtils2.stringOrNull is imported under the alias getStringOrNull. Aliasing keeps every call site and body untouched, which is better than rewriting dozens of getStringOrNull calls or renaming local uses of PrecisionUnit. I will not keep an adapter that wraps the library serializer around the old interface. That would leave the duplicate types in place and still fail wherever the SDK wants its own type.

This only compiles if the payment method classes themselves extend ModelObject. I still need to check each of them. I also need to confirm that JsonUtils2.stringOrNull takes its arguments in the same order, key first and then the JSONObject, and that it also returns null for a missing field. Sibling classes such as CheckoutMapper and ComponentDispatcher need the same retargeting. Any remaining callers of parsePaymentMethod or toJsonObject must be renamed. Tests should pin down a round trip per kind, null fields left out by putOpt, the ClassCastException on a mismatched model, and the kind-9 exception wrapping.